Call sites across the app reach the shared helpers through different, mostly unreadable method names: the toast helper, the app-context accessor, debug logging and the preference getters and setters. Code that does the same thing reads differently from file to file. These call sites should consistently use the descriptive names, so the intent is obvious and the same helper always reads the same way.

In ViewerFriendView the toast on an error path is ToastUtil.a(AppCache.a(), msg). startCountdown logs with LogUtil.a. showCloseVoiceTip reads and clears the "close_voice" flag through SpUtil.b(...).a(...) and .c(...). None of these names says whether it reads, writes, logs or toasts. Other files in the same sweep have drifted further, using SpUtil.getInstance, SpUtil.of and LogUtil.log for the same things. So the problem is not one bad call but no shared vocabulary. I'll move every call to the descriptive methods: ToastUtil.show, AppCache.getContext, LogUtil.d, getBoolean and putBoolean. I'll keep SpUtil.b as the accessor, because that is where the other files are converging, rather than bringing back getInstance or of.

Behaviour must not change. The "close_voice" flag still defaults to true and is set to false before the popup inflates, so the tip still appears at most once. The negative-time path in startCountdown is left exactly as it is. I still need to check that the descriptive methods exist on these helpers with the same arguments, and that they do what the old names did: getBoolean with a default, putBoolean, putString for MainViewModel, and JsonUtil.toJson. Any file still using the old names has to change too, or the old names must stay available. A test should pin down that the first call to showCloseVoiceTip shows the popup and flips the stored flag, and that a second call shows nothing.